This audio screen does nothing with the download cache. Long-pressing a remote track offers no way to download it, stream it, cancel a download in progress, or delete or reset a cached copy. When a cached download finishes, the list does not update, and a track that was meant to play once downloaded never starts. The screen should stay in step with the cache while it is visible, offer cache actions in each row's context menu that match that track's cache state, and start playback when a "download and play" request completes.

Most of the cache wiring already exists in the activity. There is a cacheConnection whose onServiceConnected stores audioCacheService, sets cacheBound and points the service at "Audio204192_cache.dat" as its pending file. A lost connection drops cacheLoader. There is also an AudioCacheServiceReceiver class, but its onReceive is empty. The problem is that nothing connects these pieces to the lifecycle. onStart binds the playback service and registers the audio, ringtone and playlist receivers, but it never binds the cache service. onStop never unbinds it. The cache receiver is never registered. As a result audioCacheService stays null and the screen never hears about cache changes.

I'll follow the pattern the file already uses rather than invent another. In onStart I bind AudioCacheService when cacheBound is false. I register the cache receiver only when its field is null, with a filter for the STATUS_CHANGE, LOADED, DOWNLOADED and ALREADY_IN_CACHE broadcasts in the default category. onStop mirrors the existing receivers: it unbinds when bound, clears cacheBound, unregisters the receiver and nulls the field, so each register has exactly one matching unregister. Once the connection is up, the screen has to pull in the cache's current state. I'll start a CacheSyncTask from onServiceConnected, right after the pending file is set, and give it the activity. That is the first point where the service is usable. Starting it from onStart would race the binding.

The context menu gets its cache entries only when the item is downloadable, is not a live source, and audioCacheService is already connected. Without the connection there is no status to read, so the rows show nothing extra rather than guessing. If the item is cached, the menu offers play or pause. Pause appears only when the service is on this playlist, at this index, and playing. Stop appears only for that same current row when the player is not stopped. Reset progress and delete are always offered for a cached item. A QUEUED or DOWNLOADING item offers only cancel. Anything else offers download-and-play, download and stream. These use menu groups 11 through 19. I still need to check that onContextItemSelected dispatches those groups to the right actions.

The receiver does two jobs. On DOWNLOADED or ALREADY_IN_CACHE with the AUTOPLAY extra set, and with a playlist present, it looks up the FROM_URI extra using playlist.indexOfUri and calls onTrackSelected. I need to check what indexOfUri returns for a URI that is not in this playlist, and whether onTrackSelected tolerates that value. A download started from another screen could probably send a URI this list does not hold. On every cache broadcast the receiver then calls notifyDataSetChanged on the recycler view's adapter, if there is one, so the rows redraw by cache state.

Binding a real service affects the Robolectric setups. Both the screen test's launch and the shared app-start helper will need a binder registered for the AudioCacheService component, built from a created service, next to the one they already register for the player. Otherwise binding has no service to reach.

Tests should check the following. After start, the cache service is bound and the receiver is registered. After stop, both are released, and a second start/stop cycle does not register or unbind twice. The context menu entries should be checked for each cache state: nothing when the service is unbound or the source is live, cancel while queued or downloading, the three download entries when uncached, and play, pause or stop for a cached current row depending on player state. Finally, a DOWNLOADED broadcast with AUTOPLAY set should start the matching track, and one without AUTOPLAY should only refresh the list.